The setters on OrderResult and its nested class use meaningless parameter names like f, num, str and j. A sibling result class has setters with the same problem. This makes the API harder to read and makes IDE hints unhelpful. Parameters should be named after the fields they set, with no change in behaviour.

Today setBaseFare takes a float named f, setSurgePrice an Integer named num, setTariffName a String named str, and the nested setId a long named j. Each one just assigns to its field. setId boxes the value with Long.valueOf. Its doc comment says that because it takes a primitive, id can be null only when the response leaves it out. None of these names tell a caller or a reader anything. I'll rename each parameter to match its field. I'll keep the this. qualifier so the assignments stay unambiguous. DriverCheckResult gets the same treatment for setFinishing_chain and setStatus.

This is purely a rename. I leave signatures, types, the final modifiers, the @Keep annotation and the boxing in setId as they are. That means serialization and callers are unaffected, since Java callers don't bind to parameter names. I'm not renaming the snake_case setFinishing_chain itself, because that would be an API change. A test only needs to confirm that each setter still stores its value, and that setId still produces a non-null boxed Long.